Several bean classes each carry a hand-written client proxy: a nested class that overrides every method of the bean type to forward to the current instance, plus the ClientProxy accessors. Wiring, CurrentVertxRequest, SecurityIdentityAssociation and SecurityIdentityProxy all repeat this. It is tedious boilerplate and drifts silently whenever a bean type gains a method the proxy forgets to forward. Client proxies should come from the shared bean setup, so each bean class only describes how to create its instance. Proxy behaviour must stay the same, including breaking the Wiring/MediatorManager cycle.

Today Wiring_Bean overrides createProxy to return its nested Proxy, which extends Wiring, forwards prepare, resolve and getGraph to bean.delegate(), and implements arc_contextualInstance and arc_bean. The other beans follow the same pattern. The class comment says this proxy breaks Wiring's injection cycle with MediatorManager. The weakness is structural: any public or package-visible method added to Wiring, or to the other bean types, that is not overridden in the proxy runs against the proxy's own uninitialised fields instead of the real instance, and nothing flags that.

I plan to drop the nested proxies and the createProxy overrides here and in the sibling beans, and make AbstractBean build the proxy itself. That is a better fit than a reflective InvocationHandler over an interface, because these bean types are concrete classes and the proxy has to be a subclass. With the overrides gone, the imports that served only the proxies (ClientProxy, ChannelRegistry, MediatorConfiguration, ChannelConfiguration, EmitterConfiguration, List) are no longer needed, and the comment should stop mentioning a proxy. The create method and its buffer-size setting stay as they are.

The generic proxy has to cover some edge cases. SecurityIdentityAssociation.principal() is package-private. SecurityIdentityProxy has generic methods such as getCredential and getAttribute. Any final method cannot be overridden and probably needs a look in each bean type. Tests should check that every method of each bean type reaches the contextual instance, that arc_contextualInstance and arc_bean return the delegate and the bean, and that Wiring and MediatorManager still resolve without a cycle.